In CategoryDao.queryWithModule, the local variables are called temp and lists, which tell a reader nothing about what they hold. Give them names that say what they contain so the method reads clearly, with no change to what it returns.

Right now queryWithModule builds a query through getDao().queryBuilder() and stores every category it finds in a list called lists. It then loops over that list and asks moduleDao.countByCategory for each item's id. Any category whose count is above zero goes into a list called temp, and temp is returned. The doc comment already says the method keeps categories that have at least one module. The names are the weak spot: temp reads like a throwaway buffer, but it is the result the method returns. I'll rename temp to withModules and lists to categories so each name says what it holds.

I'm leaving the logic alone. The one-count-query-per-category cost is already documented, and fixing it would be a separate change that needs a look at moduleDao. Both variables are local, so nothing else needs to change. An existing test, if there is one, should still show that only categories with a module count above zero come back, in query order, and that the method returns an empty list when no category has modules.